The search box's editor-action handler compares the action ID against a bare literal 2 and copies a field into a redundant local. A comment is the only thing that says this means "Go". Readers shouldn't have to trust a comment to know which IME action submits the URL. Behavior must stay identical.

Right now onEditorAction in SearchEditorActionListener copies this.activity into a local named activity. It then checks whether actionId equals 2, with a comment saying 2 is EditorInfo.IME_ACTION_GO. If it matches, it calls submitUrl on the activity. The local adds nothing, since the field can be used directly. The magic number stays correct only as long as the comment is trusted. I'll import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_GO, drop the comment and the local, and leave the submitUrl call and the handled return path as they are.

The platform constant has the same value the comment names, so the actions that count as handled stay the same. The keyEvent argument is still ignored, which I'm not changing here. PageWebClient gets the same cleanup in parallel: its 268435456 literal becomes Intent.FLAG_ACTIVITY_NEW_TASK and an unused local goes. A test should pin down two things: IME_ACTION_GO triggers submitUrl and returns true, and another action such as IME_ACTION_DONE does neither.